The foreground service no longer compiles after the shared data model classes were reworked. Message, Interlocutor and Dialog now use different constructor parameter names, and a `when` expression in the incoming-message handling must cover every case. The service needs to build against the new model so incoming beacon messages and auto-created interlocutors and dialogs keep working.

The service still builds model objects with the old field names. The incoming message is created with `isIncoming` and `status`. The new no-name interlocutor is created from the beacon imei with `login`, `displayName` and `isFavorite`. The dialog uses `interlocutorMinimalId`. The model classes now expose `incoming`, `state`, `imei`, `name`, `isServiceChat` and `interlocutorId`, so every one of these constructors fails to compile. I rename the arguments in place and keep the values: incoming true, `MessageStatus.Received`, the imei used as both identifier and name. There is no reason to add adapters or keep the old names around. `isFavorite = false` maps to `isServiceChat = false`. These probably mean different things, so I should confirm that a beacon-created contact really isn't a service chat.

The `when` in the message-handling path is now probably used where it has to be exhaustive, or its subject type has changed. I add an empty `else` branch so unmatched cases keep doing nothing, which is what they do today. A test should check that an incoming message is stored as incoming with Received status under the right dialog, and that an unknown imei creates an interlocutor named after it, plus a dialog linked through `interlocutorId`.